Two things in the signing code are broken. Reading a certificate's details never gets its subject key identifier. The extension lookup is given an empty OID, so that call probably fails instead of returning the key. Signing parameters are also inconsistent. The routes build SignParams with a `certIncludeType` argument, while KeyStoreUtil reads differently named properties, and the JSON from clients does not seem to fill the fields the signer reads. Certificate info should report the real subject key identifier, and the TSP URL, attached flag, enhancement, signing time, extra attributes and certificate-inclusion choice should all reach the signature.

In KeyStoreUtil, the certificate-info builder puts the serial into the map and then calls `cert.getExtensionValue("")`. No extension has an empty OID, so this probably returns null. `ASN1OctetString.getInstance` then gives null too, and reading `.octets` on the next line throws before `AppUtils.decodeKey` runs. The code clearly wants the subject key identifier, since it unwraps the octet string twice, which matches how that extension is encoded. The fix is to ask for `Extension.subjectKeyIdentifier.id` from Bouncy Castle, which needs one new import. I prefer the library constant to a hand-typed OID string, because a typo in a literal is exactly the kind of mistake that left this empty.

The second problem is naming. The signing code reads `signParams.tspUrl`, `attached`, `extraSignedAttributes`, `signingTime`, `enhanced` and `certInclude`. The sign route builds SignParams with a `certIncludeType` argument and checks `prms.tspUrl` after parsing `req.signParams` with Gson. Gson matches JSON keys to field names, so the property names decide whether a client's parameters arrive at all. I am moving SignParams to capitalized names: `TspUrl`, `Attached`, `ExtraSignedAttributes`, `SigningTime`, `Enhanced` and `CertInclude`. Every reader then has to follow. These names are probably what the clients send. I could add Gson `@SerializedName` annotations and keep the lowercase Kotlin names, but then one field would have two spellings, and the constructor call with `certIncludeType` would still be wrong. One set of names used everywhere is simpler.

Within KeyStoreUtil, every read of the parameters moves to the new names. That covers the `enhance` call that upgrades to CAdES-X Long Type 1 and the `CAdESSignature` constructor, which takes `!signParams.Attached`. It also covers the loop over extra signed attributes, the parse of a custom signing time with the `yyyy-MM-dd'T'HH:mm:ss` pattern, and the branch on `Enhanced`. Last is the `CertInclude` comparison, which chooses between the full chain and the signer-only certificate set. The logic stays the same: the TSP URL still falls back to "" when null or empty, and signing time still defaults to `LocalDateTime.now()`.

Outside this file, the route builds SignParams with `CertInclude = CertIncludeType.SIGNER_ONLY.ordinal`, or with the `notIncludeSignerCert` choice between SIGNER_ONLY and NOT_INCLUDE. Its null check moves to `prms.TspUrl`. That file gets a file-level `@Suppress("DEPRECATION_ERROR")`, which points to deprecation markers on SignParams. I still need to check how SignParams declares its accessors and that no other caller uses the lowercase names. CertIncludeType keeps the order NOT_INCLUDE, FULL_CHAIN, SIGNER_ONLY. Since `CertInclude` stores the ordinal, that order is part of the wire format and must not be reordered.

Edge cases: a certificate with no subject key identifier extension still yields null and would still fail, so that needs a look separately. A `SigningTime` in any other format makes `LocalDateTime.parse` throw, as it does now. When `Enhanced` is set but `TspUrl` is empty, an empty string is passed down, and the route only rejects a null URL, not an empty one.

Tests should check that certificate info for a certificate carrying a subject key identifier returns the decoded key instead of throwing. Gson parsing of a JSON body with the capitalized keys should fill `TspUrl`, `CertInclude`, `Attached` and `Enhanced`. A signature made with `CertInclude` set to SIGNER_ONLY should contain only the signer certificate. With FULL_CHAIN it should request the chain. A supplied `SigningTime` should show up as the signing-time attribute.